The film-detail and VIP screens still send their analytics events through the old `UMEventUtil` helper in the app's event package. Those events should go through the shared analytics module instead, so that event reporting sits in one place and not in each feature. Event codes and payloads must stay exactly as they are.

Right now `LoginUnlockFragmentHandler` imports `UMEventUtil` and calls `filmUnlockEvent` with unlockType 0, the movie title and the movie id when it shows the unlock dialog. Its siblings do the same: the unlock handlers, the option-select listeners, `ShareFilmAction` and `FirstRechargeUnlockCallback`, while `FirstRechargeListener` calls `firstRechargeEvent` through the same helper. The VIP classes use `vipNativeEvent` and `vipPurchaseInputEvent` through the same helper. The aim is to move every caller to `AnalyticsEvents` in the analytics module, which I expect exposes the same method names and signatures.

I would rather repoint the callers than keep `UMEventUtil` as a delegating shim. A shim would leave the old dependency in place and hide which callers still use it. Each call site changes only its import and its receiver. The named arguments and the codes stay untouched: 0 when the dialog shows, 4 and 1 for the option picks, 2 for share, and 9 and 12 on the VIP page. A test should check that each path still emits the same code with the same movie name and id, and that none are dropped or doubled. Other callers of `UMEventUtil` probably exist outside these screens and still need a search.